The month widget's buttons should start the main screen reliably. Today the edit button is meant to open the app in edit mode, and the send button is meant to open the send dialog for the displayed month. Both rely on action strings typed directly into the widget provider, so they can drift from what the main screen actually handles. The widget should also keep drawing the month correctly after the recent renames in the calendar code.

The widget provider builds two intents for MainActivity. The edit-table button uses the literal action "appmaker.shiftschedule.MAIN_EDITMODE". The send-table button uses "appmaker.shiftschedule.MAIN_SENDTABLE" and carries EXTRA_YEAR, EXTRA_MONTH and EXTRA_DAY set to -1. Because these are bare strings, nothing ties them to the actions MainActivity checks. Renaming the package or either action would quietly break the buttons. I will point both at shared constants in Constant, ACTION_EDITMODE and ACTION_SENDTABLE, so the widget and the activity agree. Constant has to define them, and MainActivity probably needs to compare against the same constants; I still need to check that. Making up a second set of literals would only repeat the problem.

fillCalendar also depends on calendar code that is being renamed. The helper class is now MonthWidgetUpdater rather than MonthWidgetBuilder, and the week-start field on the state is weekStart rather than firstDayOfWeek. The loadMonthRange, fillMonthCells, updateMonthHeader and updateMonthGrid calls keep their shape. A Robolectric widget test should check several things on a real widget. It should confirm the month header and today's cell. It should confirm that the right arrow moves to the next month and that tapping a day reaches NoteActivity with the matching date. It should confirm that the edit button's intent carries Constant.ACTION_EDITMODE and that MainActivity then shows tv_editmode. Finally, it should confirm that the send button's intent carries Constant.ACTION_SENDTABLE.